Across the data catalogue client, code that reads the current row of a data model passes the bare number -2 to getValueString. Code that moves a model to the first row passes a bare -4 to setRowPos. In the CSV export dialog, -2 is used when building suggested file names for category, type, property type and allowed value exports. A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped value would fail silently. The calls should state their intent, "current row" or "first row", by name. Export file names and other behaviour must not change.

The CSV dialog builds default file names such as "Datakatalog_Kategori_…" and "Datakatalog_Type_…". It does this by calling getValueString(-2, column) on the relevant model: typeKatModell, typeModell, or the property type and allowed value listeners fetched from the server proxy. It then strips special characters from the result. The only explanation of -2 is a comment saying it gives the name of the current record. The same pattern appears in the HTML printer, in the two overview windows for version info, allowed value images and export ids, and in one setRowPos(-4) call that moves the category model to row -4 after printing.

I intend to use the named sentinels on Globals, CURRENT_ROW and FIRST_ROW, at every call site. I prefer this to a local constant in this dialog because the same values are used in several classes. One shared name keeps them consistent and ties them to the framework that interprets them. I also want no new helper methods, such as a getCurrentValue wrapper. That would change the listener API for what is only a readability fix. Globals.CURRENT_ROW must equal -2 and FIRST_ROW must equal -4, or every lookup moves to a different row. I still need to confirm those definitions before touching the callers. The comment above the first call in this dialog should be reworded, since it explains the literal -2. Null handling stays exactly as it is: if no record is current, the value passes unchanged into StringFunc.removeSpecialCharacters.

For testing, I want a check that the constants keep their values. I also want a check that, with a model positioned on a known record, each export path still suggests the same file name as before, with special characters removed.